The library playlist's options sheet has no icons, titles or descriptions to draw for most of its entries. Edit, the download states (download, downloading, remove download), the export states (export, exporting, exported), delete, upload and share all lack their visual content. The sheet cannot render these rows properly, so users cannot see or pick those actions. Each entry needs its matching drawable and string: a title for every entry, and a description line for edit, download, export, delete, upload and share, so the sheet looks and reads like the other menus in the app.

This class already holds several menu slots as public static fields: the song action description, the guest restriction icon and title, and others. All of them are built through the shared `MenuIcons` helpers, such as `MenuIcons.label` and `MenuIcons.groupIcon`, each with a fixed composable key and a resource id. Nothing here provides the entries that the playlist options sheet needs, and the sheet probably reads its slots from this class the same way the other screens do. So those rows have nothing to draw.

Most of the needed content follows one pattern: an icon slot, a title slot, and usually a description slot. Edit uses the `edit` drawable with `edit_playlist` and `edit_playlist_desc`. Delete uses `delete` with `delete_playlist` and its description. Upload uses `backup` with `upload_playlist` and its description. Share uses `website` with `share` and `share_desc`. The download and export rows depend on state, and only the idle state gets a description. Remove download is `offline` plus `remove_download`. Downloading is `download` plus `downloading`. Download is `download` plus `action_download` plus `download_desc`. Exporting is `snippet_folder` plus `exporting`. Exported is `done` plus `action_exported`. Export is `snippet_folder` plus `export_playlist` plus `export_playlist_desc`. The in-progress and finished states are short status rows, so giving them descriptions would add text that says nothing.

I could write each slot as its own lambda that calls the image and text composables inline, the way `ButtonStrings.menuIcon` does. That would repeat the same body more than twenty times. `MenuIcons` already has a `label` builder and an `icon` builder with the right shape, but `icon` is private and lives in a Kotlin object. So I make it public and mark it `@JvmStatic`, which lets this Java class call `MenuIcons.icon(key, drawable)` directly. That one small change is needed alongside the fields. The catalogue playlist menu needs a similar set and can use the same helper from its own holder object.

Each slot needs a distinct key, or composition could mix up the groups. I give them a consecutive run starting at -1431820945 and counting up through -1431820920, one per slot. That keeps them easy to audit and clear of the other ranges used in this class. The field names follow the scheme the sheet expects, which I keep even though it is hard to read. To make up for that, I add a short doc comment that lists the entries in order. The existing private `text` helper stays as it is.

Some entries share a drawable: download appears twice and snippet_folder appears twice. They still get separate slots with separate keys, because they sit in different rows and different states. I also need to make sure the sheet switches between the three download slots, and between the three export slots, by state rather than showing them together. The sheet code needs a look for that.

A test should pin down a few things. Each icon slot should render its expected drawable, and each label slot its expected string. The keys should be unique across the class. The state-only rows (downloading, remove download, exporting, exported) should have no description slot. A simple check that `MenuIcons.icon` can be called from Java would also guard the visibility change.